Kotlin code across the app calls companion-object members through an explicit `.Companion` qualifier, for example `Analytics.Companion.getInstance()`. That style is noisy and unidiomatic, and it reads like Java interop rather than Kotlin. It also makes the calls inconsistent with normal Kotlin usage. Clean these call sites up so they read idiomatically, with no change in behaviour.

In this dialog, the install-state callback logs analytics events for the downloaded (3), installed (5), failed (6) and canceled (7) statuses. `launchFeature` logs "startDynamicFeature" once the module shows up in the installed list. Every one of those calls goes through `Analytics.Companion.getInstance()`. In Kotlin, a companion member can be reached directly on the class name, so `Analytics.getInstance()` resolves to the same function. Dropping `.Companion` is purely syntactic. The event names, the `mapOf("name" to moduleName)` payloads, the `launchFeature()` call on status 5 and the delayed `cancel()` on failure all stay the same. I considered adding `@JvmStatic` or importing the member directly. Neither is needed on the Kotlin side, and both would change more than the call sites.

The same pattern appears elsewhere, so I'm cleaning those files too. The facility-area tile factory uses `RowInfoFragment.create`, `MembershipFragment.newInstance` and similar. The workout repository uses `Resource.loading/success/error` and `AppExecutors.getIoExecutor`. One thing needs a look first: is each of these classes a Kotlin class with a companion object? If any of them is a Java class, the `.Companion` form wouldn't compile in the first place, so that would be odd. There is no new logic to test. A successful compile, plus the existing behaviour of the analytics events and tile creation, is enough confirmation.